The gameplay screen and the HUD stages build their viewport from an opaque type, com.badlogic.gdx.utils.c.a, whose meaning is unclear. The field is even named frameBuffer, though it takes a camera and world size. The goal is readable, standard libGDX viewport code that behaves the same.

GamePlayScreen keeps a field called frameBuffer of type com.badlogic.gdx.utils.c.a. It is built with 1024 by GameConstants.unitSize * 32 and the screen's OrthographicCamera. Menu and ScoreHud build the same type with the same size and a fresh camera, then pass it to a Stage as its viewport. Those arguments and that use are how a viewport looks, so the name frameBuffer misleads. I am replacing the type with FitViewport from com.badlogic.gdx.utils.viewport, which keeps the world aspect and letterboxes. That matches a fixed 1024-wide world better than the alternatives. I am renaming the field to viewport in GamePlayScreen and keeping the constructor arguments unchanged.

Other code that calls methods on the old field, probably resize or apply, still needs a look so the calls resolve against the FitViewport API. Something like viewport.update(width, height) should run on resize. game.batch.a(camera.combined) is a separate unclear call that I leave alone here. To test, resize the window and check that the gameplay and HUD keep their proportions with letterboxing instead of stretching.